The cache's exclusive availability check for a placement can say a loader is available when poll, given an exclusive request for that placement, would hand out nothing. This happens for example with an idle loader whose state is 0. Callers then rely on an answer that poll does not honour. The check should count only loaders that poll would actually return.

Right now hasAvailableLoader, called with the exclusive flag true, and poll for an exclusive AdRequest2 probably filter loaders differently. The test setup points at loader state. A loader with state 0 is probably counted as available by the check, but poll skips it. So callers get a "yes" followed by a null poll. I need to look at the predicate each one applies, meaning state, placement match, expiry and shown status. Then I either route both through one shared eligibility test or tighten hasAvailableLoader until it matches poll. Sharing one predicate is better than copying poll's conditions into the check, because two copies would drift apart again.

The test has to pin down both sides for the same loader. With state 0, the check returns false and poll returns null. After switching to state 1, the check returns true and poll returns that same instance. I also need to make sure the non-exclusive path and the existing bidding tests keep their current behaviour.